The STB plan list's item view holder declares `@BindView` on its plan-name, expiry, price and pack-type text fields without any view id, so ButterKnife has no way to know which layout views to bind. The holder should bind each field to its own view, so plan rows show their data.

Right now `StbPlanAdapter$ItemViewHolder` has four `AppCompatTextView` fields, `mTxtPlanName`, `mTxtExpiry`, `mTxtPrice` and `mTxtPackType`, each with a bare `@BindView` and no id. ButterKnife's annotation needs the resource id to know what to look up, so this form can't express the binding. I'll give each field its id: `R.id.txt_planname`, `R.id.txt_expiry`, `R.id.txt_amt` and `R.id.txt_pack_type`. Those are the same ids the `SelectedPackAdapter` holder uses for the same four fields, so probably both adapters inflate a similar row layout. That still needs a check against the layout this adapter actually inflates.

The class sits in the `view.adapter` package, so it needs an import of `com.cysator.paypakkaagent.R`. The other adapter holders with bare `@BindView` fields get the same treatment in the same pass. A test should inflate the row, bind a plan, and check that each of the four text views is non-null and shows the right value. Price especially, since its field name doesn't match its `txt_amt` id.